The view binders and fragments across the app are full of redundant `(View)` and widget casts around view lookups. The lookup already returns a `View`. Where a field is assigned, the generic return type infers the target type. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make these files harder to read and review. Kxfragment's binder is one of them. I want these casts gone so the code compiles without the warnings. Every field binding and click wiring must behave exactly as it does today.

In Kxfragment$$ViewBinder, `bind` looks up each required view with `finder.findRequiredView(...)` and wraps the result in `(View)`. It does this before handing the view to `finder.castView` or storing it in the local `view` variable. The wrapped lookups cover the recycler, the progress view, the failure text `kx_sskx_tv`, `live_refresh` and `kx_refresh_tv`. I'm assuming `findRequiredView` is declared to return `View`, which would make every one of these `(View)` casts a no-op. The related binders also pass that result straight into `castView`, and `castView` is generic over its return type, so the field type is inferred. The `(View)` adds nothing at any of these call sites. It only produces redundant-cast warnings.

The fix is to drop the cast and keep everything else the same. One alternative would be to rewrite the binder around a different binding style, but the surrounding code gives no reason to restructure it. Another would be to suppress the warnings, but that leaves the clutter in place. The lookups, resource ids, error-message strings, and the two `DebouncingOnClickListener` registrations that call `target.onClick` all stay as they are. `kx_sskx_tv` is still bound to `kxSskxTv` and also wired for clicks. `kx_refresh_tv` is still wired for clicks only, with no field.

The same cleanup applies to the sibling binders for PlazaAttentionFragment, MnFragment and ProfileFragment, and to HoldFragment's `findViewById` calls. Dropping the widget casts on `findViewById` depends on the generic signature from a recent enough compile SDK, so that needs a check. In HoldFragment I also reuse `sellAllButton` instead of looking up the same id a second time. There is nothing new to unit test. A build with no redundant-cast warnings in these files, plus a smoke run that confirms the fields are non-null and both click targets still reach `onClick`, covers it.